IntimacyAlbumLayout no longer compiles against the current shared libraries. StrokePaddingTextView and the StringUtils helper have moved to other packages, and the intimacy manager's level lookup has been renamed. The layout should build again and keep showing level landing icons as before.

IntimacyAlbumLayout still imports StrokePaddingTextView from com.baidu.xiaoyan.widget and StringUtils from textutil. In loadLandingIcon it asks IntimacyManagerRegistry.getIntimacyManager() for level resources through getLevelRes(level.toString()). It then reads landingIcon from the result. If that icon is null or blank, it falls back to a bundled drawable chosen by level. The shared view has moved to com.baidu.newapp.base.widget and the string helper now lives in textutils, so this file stops compiling. Sibling files such as CharacterProfileBriefArea are being moved to the same new StrokePaddingTextView package, so I am following that convention rather than adding a local alias or wrapper.

For the manager, I am switching the call to getIntimacyLevel with the same string argument. I still need to confirm that it returns a nullable object with a landingIcon field, so the null-safe access and the blank check keep working unchanged. A test should check both paths. A valid landing icon should be loaded into the view, and a null or blank one should fall back to the level drawable.